The shared test helper object `Td` has an unclear name and mixes two jobs. One is setting up the world: spawning connected players and laying floors. The other is network and screen input: the wire round-trip, client-to-server messages, typing and clicking in GUIs. The world-setup steps belong with `TestHost`, where the tests already look for host setup. What is left should carry a name that says it covers the wire and screen input, so test code is easier to read and maintain.

Today `Td` holds `player`, which builds an `EntityPlayerMP` with a `GameProfile` and a `NetHandlerPlayServer`, sets position, head yaw and game mode, and adds it to the world. It also holds `floor`, which fills a rectangle with stone by default, plus `wire`, `fromClient`, `type` and `click`. Its doc comment lists players, ground, the wire and screen input all together. The name says nothing about any of this. The tests already import `TestHost` next to `Td`, so I'll move `player` and `floor` there unchanged, same parameters and defaults. I'll rename what remains to `TestNetwork` and narrow its comment to the wire and screen input. I'll also drop the now-unused imports: GameProfile, UUID, Block, Blocks, NetHandlerPlayServer, NetworkManager, BlockPos, GameType, World and WorldServer. I'm keeping these as objects rather than switching to extension functions or a base class, because the tests call them as plain statics and a move keeps the change mechanical.

Every caller has to follow. In the mob picker client test, `pick`, `done` and the range-field edit call `TestNetwork.type` and `TestNetwork.click`. The marker, remover, spawner and catalog-block tests switch to `TestHost.player` and `TestHost.floor`, and the spawner test uses `TestNetwork.fromClient`. Some files may end up with an unused `TestNetwork` import, which probably needs a look. Behaviour stays the same, so the existing tests themselves are the check: they should compile and pass as before, including the head-yaw reset that the remover test relies on for looking along +z.